SettingsRepository declares its return types with unclear single-letter names: A_2 and i_2 from a g9 package, and K9.A_2 as the payload of the update calls. Readers cannot tell which calls are one-shot requests and which are ongoing streams. Implementers and callers cannot tell what the update calls emit. The signatures should use the ordinary RxJava 3 types: one-shot calls should return a single value, observe calls should return a stream, and update calls should emit Unit. The other repository interfaces are getting the same cleanup, so they should all read consistently.

Every method on SettingsRepository returns either A_2 or i_2. The get and update methods (getCustomerOverview, getAccounts, getConsents, getContactInformation and the three updates) return A_2. The observe methods return i_2. The update methods carry K9.A_2 as their value. From the way they are used, A_2 behaves like a one-shot request and i_2 like a stream that keeps emitting. The names say none of that, and K9 is not imported here, so how it resolves needs a look. I want the signatures to state plainly what they are.

I am mapping A_2 to Single and i_2 to Flowable, both from io.reactivex.rxjava3.core. Flowable fits the observe methods because they probably sit on top of local storage that keeps emitting. For the updates I am choosing Single<Unit> rather than Completable. The sibling repositories keep Completable only where the old type was already distinct, such as fetchFromNetwork. Their update-style calls move to Single<Unit>, so mapping K9.A_2 to Unit keeps call sites in the same shape: they still receive one value.

The documented edge cases keep their shape. getConsents still returns the API list wrapper, while observeConsents emits a plain list. observeCustomerOverview still wraps the overview in Optional, so an absent overview arrives as an empty value rather than null. Beyond this interface, its implementations, the fakes used in tests and the callers all need their types adjusted. Engagement, ProductSettings, SimCard, Refill and Invoices repositories are getting the same treatment. A test should check three things: each update call emits exactly one Unit and completes, observeCustomerOverview emits Optional.empty() when there is no overview, and a fake implementation compiles against the new signatures.